The photo library's "more" popup menu cannot show a view-mode sub-menu that reflects the grid's current layout. Whatever the sub-menu held when it was built is what the user sees, even if the layout has changed since. Each time the menu opens, its sub-menus should show the current, visible choices. Picking one should be handled by the same listener as the menu's other items.

Today ActionMenu is a PopupMenu that copies items from another menu, carrying over checkable and checked state. It has no hook that runs just before the popup appears. Any sub-menu content is therefore fixed when it is added, and the photo library screen cannot fit its view-mode choices to the grid at the moment the user opens the menu. I will add a small provider interface that returns a Menu for a given item, and a setter for it. I will override show() so that, for every top-level item with a sub-menu, it clears the sub-menu and refills it with the provider's visible items. Each copied item keeps its id and its position as order. This keeps the building on the screen's side, which knows the layout, while ActionMenu stays generic. I am not subclassing per screen.

Edge cases: with no provider set, show() should behave exactly as before. Hidden items must be skipped. Items added with their ids should reach the menu's existing click listener; that needs checking. Nested sub-menus are out of scope. The photo library needs a provider class that calls a method on its activity to build the view-mode menu, and that method still needs a look. A test should open the menu twice with different provider output and check that the sub-menu holds only the latest visible items, in order.